Several names in the frame-picking and frame-editing screens are unclear or look like typos. The grid's span lookup takes a parameter called `i`, and the frame adapter's bind code casts to a local called `holder1`. In the editing screen there is a request code named `TEXT_REQUEST_COD`, a coordinate called `X` that sits next to `topY`, and an intent called `intent1`. These names make the code harder to read and review. Each should say what it holds, and nothing about how the screens behave should change.

In the frame selection activity, the grid's SpanSizeLookup overrides getSpanSize with a parameter named `i` and passes it to adapter.getItemViewType. A frame (type 0) takes one span and an ad (type 1) takes both. In the adapter's bind path for frames, the holder is cast to FrameViewHolder and stored as `holder1`. That name is then used in several places: setting the card's layout params, hiding the progress bar in Glide's onResourceReady, as the target of into(), and in the click listener that starts the bounce animation. The number in the name suggests there is a second holder, and there isn't one. I'll rename it `frameHolder`, which also tells it apart from the uncast `holder`, and rename `i` to `position` to match the adapter's own parameter.

The local still has to be final because the anonymous Glide listener and the click listener capture it. Every use has to change together, or the code won't compile, and the compiler will catch any that are missed. The ad branch and the span values stay as they are.

The editing activity needs the same clean-up. `TEXT_REQUEST_COD` becomes `TEXT_REQUEST_CODE` both where it is started and where it is checked in onActivityResult, and its value stays 2345. `X` becomes `leftX` to pair with `topY` in the margin calculation. `intent1` becomes `pickIntent`. I'm only renaming, so there is nothing new for a test to pin down beyond behaviour staying the same. A quick check that the grid still lays out frames and ads correctly, that the spinner still hides once an image loads, and that the text sticker result still arrives would cover it. Other files change alongside this, and they probably need a look for the same kind of naming.